When a deposit or other payment ends, the payment screens have no shared way to report the outcome. The player should see the provider's message, shown as an error unless the payment went through. If the provider continues on its own page, that page should open, in the browser when asked. Links from that page should reach the screen that started the payment. Otherwise a declined or finished deposit leaves the player without feedback.

The payment forms, such as the deposit form, need to call one static helper on the shared dialog base with the fragment, the dismiss event, a special flag, an open-externally flag, a callback and a mask. A companion on BaseDialogFragment with @JvmStatic lets them do that without each form repeating the logic. The event carries a message and possibly a url. Only DismissWithResult carries isCompleted, and it is nullable, so I treat anything other than an explicit true as not completed and pass !completed as the error flag to showMessage. If there is no url, or the fragment is no longer attached to an activity, I stop after the message. That keeps it from crashing on a form that is already closing.

For the provider page I reuse HtmlDialog rather than building a new view. openExternally is set when either flag asks for it. The callback is wrapped so onLinkClick receives the link string. The mask has no use yet, and I leave it unused. showResult is only a second name that delegates to the same helper, since some callers probably use that name. A test should pin down that a declined deposit toasts "failed" with the balance unchanged, and that an approved one adds the amount and closes the form.